The Robolectric job tests for accounts repeat the same low-level steps again and again. Each one taps the Done button and then idles the main looper, clicks a list row through performItemClick with the child view, position and item id, and reaches an activity's decor view through getWindow().getDecorView(). The settings and transactions tests each have their own local copies of the same steps. The accounts tests should read as user actions, sharing one set of steps with the other job tests, so that a fix to a step applies everywhere. Test behaviour must stay exactly the same.

The accounts job test drives real screens. To save an account it finds R.id.doneButton, calls performClick, then calls ShadowLooper.idleMainLooper(). To open a row it calls list.performItemClick(list.getChildAt(i), i, list.getItemIdAtPosition(i)). To read a label it passes wizard.getWindow().getDecorView() into text. None of this is wrong, but it is written out inline in every test. SettingsJobsTest keeps its own private done helper that does the same thing, and TransactionsJobsTest's saveForm has its own click-and-idle. These copies can drift apart, and they make each test longer than the user story it tells.

The shared UserSteps class already holds idleNow, root, text, tapRow, row and the dialog helpers, so that is where the remaining steps belong. I'll add a static done(Activity) there that clicks doneButton and then calls idleNow. I'll also pull the item-click call out of tapRow into a static clickRow(ListView, int) and make tapRow use it. tapRow finds a row by its label, but several accounts tests click by position (row 0, row 1, the last budget row), so they need the position-based form. clickRow should not idle, because tapRow idles after it and the callers that use it directly didn't idle before. Keeping that the same means an Intent read with getNextStartedActivity is still checked the same way. I'll also add dialogView() for the latest dialog's decor view, since latestDialogText, tapInDialog and clickInDialog all build that expression, and the transactions test uses dialog().getWindow().getDecorView() too. While I'm in there, findButton can walk the views list instead of running its own recursion. Its match condition stays the same: a shown Button whose text equals the label.

In the accounts test, every Done-then-idle pair becomes done(wizard). Every bare ShadowLooper.idleMainLooper() becomes idleNow(). Every decor-view lookup becomes root(...), and every positional performItemClick becomes clickRow. Once that's done, the ShadowLooper import there is probably unused and should be checked. One Done click in the budget-edit test is followed by other steps rather than a bare idle, so I'll leave it alone rather than change its timing. SettingsJobsTest drops its private done and its ShadowLooper import and uses the shared versions. TransactionsJobsTest's saveForm and its inline Done click switch to done.

The main risk is timing. done now calls idleNow where the accounts test called ShadowLooper.idleMainLooper() directly. I need to confirm that idleNow at least idles the main looper, so the finish result and the refreshed list rows are still in place when the assertions run. If idleNow does more, for example running background tasks too, the assertions should still hold, because they expect a settled state.

There are no new production paths. The existing tests are the check. Job 9 must still see the wizard finishing with RESULT_OK and the "Wallet 120.50 USD;" row. The hidden-accounts test must still open Bank at row 1. The edit-mode test must still pick the last budget row and end with "Purse 90.00 USD;" at the top. The transfer test still depends on idleNow after creating the account outside the UI. If all of these pass without changes to their assertions, the refactor has kept the behaviour.